The web activity has accumulated small readability problems, and they make it harder to maintain. The activity-result dispatch switches on bare numbers for the image picker's camera and gallery requests, so the link to the picker is invisible. The reload flag is read from the launching intent under a string literal typed out by hand. The share code carries misspelled, duplicated locals, and the query lookups have redundant casts. I want this tidied with no change in behaviour. Request codes and intent keys should each have one source of truth, and the share code should read plainly.

Right now onActivityResult routes cases 3430 and 8873 to imagePicker.onActivityResult. Nothing in this class says those numbers belong to the picker except the comment above them. If the picker ever changes its codes, this switch silently stops delivering results. The picker already owns those values as ACTIVITY_SELECT_IMAGE and ACTIVITY_TAKE_IMAGE, so the switch should name them. That only compiles if they are compile-time constants. I need to confirm they are static final ints with exactly these values, so the dispatch keeps matching what the picker launches. The IAP case already works this way through AutourIAP.PURCHASE_ACTIVITY_REQUEST_CODE, so this brings the picker into line.

The "reloadWebView" extra has the same weakness. Whoever builds the intent has to spell that string identically. I'll read it through a key on the application class, AutourWebApplication.K_ACTION_RELOAD_WEBVIEW. Its value has to stay "reloadWebView", or a sender I don't update will stop triggering the reload. I still need to check every place that puts this extra and switch each one to the same key.

In the share path, imageUri is assigned through a pointless intermediate uri. After that, SupportedProveders is copied into SupportedProveders1 and imageUri into uri1, just so the anonymous IShareProvider.Post can capture them. The array is never reassigned after it is built, so it is effectively final. I can rename it to supportedProviders and capture it directly. I would only drop the copy if the build's source level supports effectively-final capture; otherwise the local needs an explicit final. imageUri is assigned conditionally, so it still needs one final copy, which I'll call postImageUri. getPostImage returns the same value as before, including null when no image id was given.

The favourites and recents handlers cast query.get("action") to String. The surrounding code already passes query.get("id") straight to Long.parseLong, which suggests the map is typed to String values and the cast adds nothing. I'll remove it and let the compiler confirm that. "add".equals(action) stays null-safe as it is.

There is no intended behaviour change, so a test should lock down the existing behaviour. Results for both picker request codes must still reach the picker. An intent carrying the reload extra must still reload the web view. A share started with and without an image id should hand the provider the same provider names and the same image URI, or null, as before.